Several button handlers in this activity, and in other screens of the app, have two problems. Some run a plain SELECT through the method meant for non-query statements, so the lookup is wrong at best and probably throws when the button is tapped. Others start the same target activity twice within one tap, which can stack two copies of that screen so the user must press Back twice. A tap should run each lookup as a real query without leaking resources, and should leave exactly one instance of the target screen on top.

Right now several click handlers open a database through an anonymous SQLiteOpenHelper, call getWritableDatabase(), and pass a "SELECT * FROM … WHERE name = ?" string with one bound argument to execSQL. The try/finally blocks that close the database and the helper are sound. The trouble is the call itself. execSQL is for statements that return no rows. Given a SELECT, the framework probably rejects it with an SQLiteException, and even where it doesn't, the rows are discarded. Either way the handler fails or does nothing useful at the point where the user tapped.

For the lookups I'll switch each call to rawQuery with the same SQL and the same String[] of arguments. Then I'll close the Cursor it returns right away, because nothing reads the rows, and a cursor left open would trigger leak warnings once the database closes in the finally block. I prefer rawQuery over query() because it keeps the existing SQL text and placeholder exactly as they are, which makes the edit mechanical and easy to check across every copy of this pattern. Only the call changes. The writable open and the cleanup stay as they are.

The second problem is the repeated launches. In the handler around nextIntent and nextIntent5, the OyinxjqsmjmstifbllActivity target is started once near the top and again at the end. The comment there already admits that one tap makes two launch requests, and that whether one or two copies appear depends on how the target is declared. The handler that builds nextIntent11 for EozyirehegprmlmhpionmoldActivity does the same thing. Under the standard launch mode each startActivity pushes a new instance. One tap can therefore leave two identical screens stacked.

I could delete the second launch, but these handlers interleave launches with animations and database work, and I'd rather not change the order of side effects. I could instead give the targets a launch mode in the manifest, but that would change every launch of those activities from anywhere in the app. Adding FLAG_ACTIVITY_SINGLE_TOP to the second intent is local. If the instance started moments earlier is still on top of the task, the second start goes to it through onNewIntent and no new instance is created. I'll leave the first intent as it is and rewrite the comments so they say the second start reuses the instance instead of warning about duplicates.

There is one edge case. SINGLE_TOP only folds the call when the target is actually at the top of the task. Both starts come from the same synchronous handler, so that is probably true, but I haven't verified the timing. The targets may also need onNewIntent handling if they read their intent, and that still needs a look. The same two patterns appear in other activities, including ButtonHubActivity2, FdddjjuabnguxsqzkgpltnncActivity and AllkgobuxqzzceuzzsbksActivity. Some of their handlers launch their target only once as far as I can tell, and there I'd still add the flag so repeated taps don't stack copies. All of them should get the same treatment so the behaviour is consistent.

A test should tap each affected button and check three things: the handler completes without an SQLiteException, any cursor it opens is closed afterwards, and the back stack then holds a single instance of the target activity rather than two. A second tap should also not add a copy while the target is still on top.